The booking flow no longer compiles against the shared utility and shipping model code it depends on. The payment analytics events, the payment-method summary text, the discount checks in cost calculation and booking, the insurance and pickup handling, and the Sicepat provider strategy all still refer to old helper names, old member shapes and old nullability. I want these callers brought in line with the current APIs so the module builds again. The analytics payloads, the displayed payment-method text, the net-cost results and the pickup-gap rule must behave as they do today, because dashboards and users rely on them.

Right now the transformer builds its "Pay awaited", failure and "Pay succeeded" events by passing the strategy's payment purpose through `formatAnalyticsValue`. `BookingSummaryFormatter.formatPaymentMethod` runs the "type - subPayment" string through `StringUtils.format`. The discount checks in the booking filter and in `ShippingCostCalculator.getNetCost` and `getNetMaxCost` read `isDiscountApplicable` as a property. The insurance step clears `insurance` on the shipping copy. All of these are stale. The shared string formatting is now an extension in `app.util`, the discount flag is a function, and the shipping model names the field `insuranceFee`. That is why the build breaks.

For the string formatting I will call the receiver-style `underscoreToTitle()` directly on the purpose string and on the payment-method string. I will not keep a local wrapper that forwards to it. A wrapper would bring back the kind of one-off helper that caused this drift. Calling the shared extension gives every caller the same formatting path. What matters is that the result still matches what dashboards expect. Whether `underscoreToTitle` gives exactly the same output as the old helpers on the same inputs still needs a look, because a change in casing or spacing would silently split analytics series. A null payment method still goes through the same template, so its "null" text is kept as it was.

For the discount flag I only add the call parentheses. The null-safe chains stay as they are: `== true` in the filter and `?: false` in the calculator. A missing discount is still treated as not applicable in both places.

Several signatures also no longer match what they touch. `saveAddress` forwards `rawAddress` to `repository.saveAddressNotes`, which probably now takes a non-null String. I will make the parameter non-null and check that every caller actually has a value. `getBookShippingObservable` takes `newPaymentRequest` as nullable, but what it is passed to probably needs a non-null request, so I will tighten it and check the call sites. In the other direction, `withPickupTime` should accept a nullable time, since `BookingPickup` appears to allow one and the caller may not always have a time. The doc comment still holds: the whole pickup object is replaced. In the Sicepat strategy, `ResourceUtils.getDrawableOrNull` returns a nullable drawable, so `getIconAndText` has to return `Pair<Drawable?, String>`. The `ShippingProviderStrategy` declaration and the other implementations probably need the same type, and that needs a look. Its pickup-gap check calls an unclear `now.J(...)`. The intent, "minimum 3 hour gap", is plainly to add `MINIMUM_PICKUP_HOUR_GAP` hours to `now`, so `plusHours` is the right call. The comparisons against the slot bounds stay unchanged.

Edge cases to watch: loosening `pickupTime` to nullable means a null time now reaches `BookingPickup`. Anything downstream that reads the pickup time must tolerate null. Tightening `rawAddress` and `newPaymentRequest` moves the null handling to the callers. Any caller that used to pass null has to decide what to do instead of failing at runtime. With insurance unchecked, only `insuranceFee` should be cleared, and the rest of the shipping copy stays the same.

Tests should pin down the following. First, the payment purpose and payment-method strings in the three analytics events, and the formatted payment method for a null entity. Second, that the booking-list discount check only matches an applicable discount whose service name equals the shipping service, ignoring case. Third, the net and max net cost with and without an applicable discount, including the floor at "0" described in the calculator's comment. Fourth, that an unchecked insurance box nulls `insuranceFee`. Fifth, that `withPickupTime(null)` produces a pickup with a null time. Sixth, the Sicepat today-slot filtering with a fixed `now`, at slot bounds just below and above the gap.